The main activity has accumulated small bits of noise that make it harder to read and produce lint warnings. The splash fade-out code spells out the full package name of the animator type everywhere. The chrome-sync routine reads the current session and evaluates a field whose result goes nowhere. The default server address, a literal with no trailing slash, is trimmed of trailing slashes in two places anyway. Please tidy these up without changing behaviour. Splash animation, header updates, server URL reset and configured-URL lookup should all work exactly as they do today.

Today the splash dismissal builds a list of animators typed with the fully qualified `android.animation.Animator`. It plays them together in an `AnimatorSet`-style block, with a listener whose four callbacks all repeat that long name. The `splashAnimators` field uses the same spelling. `ObjectAnimator` is already used by its short name in the same block, so the file already imports from that package. I still need to confirm that `Animator` itself is imported, or add that import, before shortening the references. Nothing else in the file should be resolving a different `Animator`, but I'll check that the short name doesn't collide with anything.

In `syncChrome`, the first two statements fetch `sessionStore.currentSessionSnapshot()` into `session` and then evaluate `session?.grade` as a bare expression. The result is never used, and the rest of the routine switches on `currentScreen`. This is dead code, probably left over from an earlier use of the grade. Removing it is safe only if `currentSessionSnapshot()` has no side effect the UI depends on. From its name it looks like a pure read, but I'll glance at its implementation to be sure.

`resetServerUrl` and `getConfiguredServerUrl` both apply `trimEnd('/')` to the hard-coded default URL literal. That literal ends without a slash, so the call always returns its input unchanged. Dropping it there changes no value. The `trimEnd('/')` on the stored, user-supplied value in `getConfiguredServerUrl` must stay, because user input can carry a trailing slash and the rest of the client presumably assumes it doesn't. The literal now appears twice. I could pull it into a shared constant, but I'm keeping this pass strictly cosmetic and leaving that for a separate change.

The edge cases here are about behaviour staying put. The blank-or-null branch still falls back to the default. A stored value with trailing slashes still gets them trimmed. The listener still hides the overlay and resets `translationY` to 0 in `onAnimationEnd`, and its other callbacks stay no-ops. The animation's duration and interpolator are untouched.

For tests, a unit test on `getConfiguredServerUrl` should pin three cases: an absent preference, a blank preference, and a stored value with a trailing slash, which should come back without it. A check after `resetServerUrl` should confirm that the input field shows the default URL. The splash path is best covered by an instrumentation or Robolectric test asserting that the overlay ends up `GONE` with zero translation.